EglCore has no way to tear down what it sets up. Its display and context stay alive until the process dies, and that includes a constructor that fails partway, after the display is initialized but before a context exists. On Android every eglInitialize needs a matching eglTerminate, so each EglCore created leaks EGL state. Callers need a way to shut an EglCore down cleanly, and a failed construction must not leave a half-initialized display behind.

Right now the constructor initializes the display, picks an RGBA8888 ES2 config with eglChooseConfig, and creates a context checked by checkEglError. Nothing ever destroys that context or terminates the display. If eglChooseConfig fails or returns zero configs, or if context creation raises an EGL error, the constructor throws and the display stays initialized with no owner. I'll add a public release() that unbinds everything with eglMakeCurrent to no surface and no context, destroys the context, calls eglReleaseThread, and terminates the display. It then resets display, context and config to their "none" values, so a second call does nothing. The guard checks only the display: it is the one resource that exists on every path where release can run.

I'll use release() inside the constructor's failure paths too. When config selection fails, context is probably still EGL_NO_CONTEXT, so eglDestroyContext just gets a no-context argument; that should be harmless, but it needs a look. For the context failure I'll wrap checkEglError in a catch that releases and rethrows, so the original exception still reaches the caller. Surfaces stay the caller's job through releaseSurface before release, and the javadoc will say so. Tests should confirm that release is idempotent, that a failing constructor leaves no initialized display, and that the core refuses further use after release.